The helpers in NepaliDateUtils that build today's 9:10 and 18:50 times store the parsed Date in a local variable only to return it on the next line. Notification building does the same with a MessageRowItem before bundling it. I want these throwaway locals removed so the code reads directly, with no change in behaviour.

Both methods take plusFive, a calendar pushed five seconds ahead. They build a string from its year, month plus one and day of month, followed by "9:10:0" or "18:50:0". They parse that string with dateFormat, assign the result to a local Date named date, and return it. A ParseException is caught and its stack trace printed, and the comment says the method then returns null. The local adds nothing, so I return the result of dateFormat.parse directly inside the try. The catch path stays as it is.

In NotificationHelper the MessageRowItem is built and passed straight into bundle.putParcelable, with the same "message_item" key and the same text and title arguments. Behaviour should be identical in every case, including the near-midnight case the five-second shift is there for. Other files also change, and I still need to check that they are limited to this kind of tidy-up. A test should confirm that each method still returns today's date at 9:10 or 18:50, and that the notification bundle still carries the expected message item.